The hotel booking journey test (J15) has gone untidy and does not quite behave like a user. It carries imports it no longer uses, names the hotel fragment by its full package path, writes a negative check as an inverted positive assertion, and forces a manual layout step before clicking a room. It also picks the evdedex pay option by setting the checkbox's state directly instead of tapping it, so the screen's click handling is never exercised. I want the test to read cleanly and to choose the payment method the way a person would, while the journey still passes.

Today the test finds the hotels tab by checking each fragment against com.melvarix.hotel.fragment.HotelFragment written out in full. It checks that the search results leave out "城市便捷酒店" with assertTrue on a negated contains. On the hotel list it calls layout(hotel) before clickRow on recyclerView_quan. On the pay screen it casts cb_evdedex_pay to CheckBox and calls setChecked(true). The imports for CheckBox, RecyclerView and ShadowToast, and the static assertTrue, are then unused or used only for these spots.

The payment step is the part that matters most. Setting the checked state directly skips whatever OrderDetailActivity attaches to a click on that checkbox. If the screen reads the chosen method from a click listener instead of reading isChecked when tv_sure_pay is pressed, the test passes for the wrong reason, or a regression in that wiring goes unnoticed. Tapping it with the same tap helper already used for tv_sure_pay goes through the real path. One edge case: a tap toggles. If the checkbox were already checked when the screen opened, a tap would uncheck it. The later assertion that HotelOrderWaitActivity gets the same extra_order_id should catch a payment that never starts, but I still need to confirm the default state of cb_evdedex_pay is unchecked.

Dropping layout(hotel) depends on the lodging base. Other test bases (TaxiTestBase, CateTestBase) lay out the window inside their waits so that lists bind their rows. So waitForText or clickRow in LodgingTestBase probably does the same, which would make the explicit call redundant. I still need to check that before removing it. Otherwise recyclerView_quan may have no child at position 0 and clickRow will fail. I prefer to rely on the base helper over keeping a one-off call in the test body, so every lodging journey gets the same layout behaviour.

The rest is mechanical. I import HotelFragment and use the short name. I switch to assertFalse and I drop the dead imports. The test should still cover the whole journey: the search request's "search" param equals "悦来", the unrelated hotel is absent, the room opens, and the order id carries from the pay screen to the wait screen. Now that id comes through a genuine tap on the payment option.